The playback fragment passes socket timeout values through redundant `(int)` casts on integer literals. This is noise that linters and IDE inspections flag, and it obscures the actual values. Clean these up as part of a broader tidy-up, with no change in behaviour.

In `CalendarPlaybackFragment`, `sock.setSoTimeout((int) 30000)` and `socket.setSoTimeout((int) 40000)` cast int literals to `int`. The casts do nothing: the literals are already ints and well within range. They are probably leftovers from values that were once longs or computed expressions. Static analysis reports them as unnecessary casts, and a reader could wonder whether a narrowing conversion is hiding somewhere.

The fix is simply to drop the casts and keep the literals. The 30000 and 40000 millisecond timeouts stay exactly as they are. I'm not extracting them into named constants here, because that would grow a pure cleanup into a refactor. The neighbouring calls, `setBroadcast`, `bind` to 127.0.0.1 port 6038, and `setReceiveBufferSize`, are left untouched. No other files are changing alongside this one. Since the compiled behaviour is identical, no new test is needed beyond confirming the project still builds.